On the screen lock settings screen, several things don't work right. Interstitial ads never get loaded here, so the ad paths always find nothing ready. Tapping the "turn off default lock" row does nothing. After the user comes back from PIN setup or the gallery picker, the lock button shows as on even when the lock was never turned on. When an interstitial is shown, the app-wide exit marker is not set, so whatever runs after the ad can't tell an ad was shown. The screen should behave consistently and reflect the real lock state.

The activity creates a `CustomInterstitialAds` in `onCreate` but never asks it to load. So when the facebook or admob branch checks `interstitialAd.isAdLoaded()` or `ginterstitialAd.isLoaded()`, it usually falls into the once-a-second polling path, or skips the ad. I'll call `loadInterstitialAds()` right after the object is constructed, so an ad has the whole session to arrive.

The `offdefaultlock` view has no click listener. Every other row goes through `checkads(n)` so that an ad can show before the action. I'll route this row the same way, with `checkads(6)`, rather than acting on it directly. I still need to confirm that case 6 in `checkads` does the intended default-lock handling.

In `onActivityResult`, request code 1 covers both PIN setup and the gallery pick. There, `prefs.getBoolean("LockScreen", true)` treats a missing key as on, while `checkads` defaults to false. That mismatch makes the button flip to `btn_lock_on` for a user who never enabled the lock. I'll use false so both places agree, and correct the comment to match. The refresh only sets the "on" background and has no branch for false, so an unset key just leaves whatever background is already there.

For the ad branches, I'll set `Splash_screen.exit = 1` just before each `show()`, in both facebook and admob. That way the code that reacts to the ad closing, probably an ad listener elsewhere, knows to take the exit route. That consumer still needs a look, to make sure 1 is the value it expects. The polling path shows the ad later, and it is worth checking whether it needs the same flag.

Tests should cover these points:
- A tap on `screenlock`'s sibling row `offdefaultlock` goes through `checkads(6)`.
- A request-code-1 result with no `LockScreen` key does not show the lock as on.
- An interstitial load is requested at creation.
- `Splash_screen.exit` is 1 whenever a loaded ad is shown.